When KwaiResponseBody fails partway through buffering the wrapped response, it throws away everything already read: source() ends up null and contentLength() 0. Callers should instead get the bytes that arrived before the failure, so a partially read body stays usable rather than disappearing.

The constructor creates a Buffer inside the try block and reads the wrapped body's byteStream into it. mSource and mContentLength are only set after readFrom returns. If reading throws, the catch only ignores the error, and the finally closes the body. So mSource stays null and mContentLength stays 0, even though temp may already hold data. The Chinese comment in the catch says to ignore the failure and keep the state already read. The code doesn't do that, because temp is out of scope in the catch.

I'll declare temp before the try and assign mSource and mContentLength from it in the catch as well. I could move the assignments into finally, but that would blur the success path. Setting them in the catch keeps the intent explicit. If the failure happens before anything is read, this also changes behavior: source() now returns an empty buffer instead of null, and contentLength() is 0. That is probably friendlier to callers. I'll update the comment to match. A test should feed a stream that throws after some bytes, then check that source() yields exactly those bytes and contentLength() equals their count.